The App screen no longer builds. The view model now exposes `hasMultipleItems` and `status` as lifecycle-aware observables instead of flows. The progress overlay component also renamed its visibility and indicator parameters. App should compile against both APIs and behave as before: clear the selection when the multiple-items state changes, show the progress overlay, and apply the system bar style.

Right now App reads `model.hasMultipleItems` and `model.status` with `collectAsState`. That only works for flows. Since the model now hands these out as observable holders, probably LiveData, I switch both reads to `observeAsState`. I keep the same initial values, `false` and `SystemBarStyle.LIGHT_BOTH`. That way the first composition still keys `EffectChange` on false and `LaunchedEffect` on the light style, with no change in startup behaviour. `nftController.inProgress` is still read with `collectAsState`, so I leave it alone; it probably remains a flow, though I should confirm. The comment above the effect still talks about flows starting as false, and its wording is worth a look once the type changes. The `MiviZaView` call has to move to the renamed `visible` and `progressIndicatorContent` parameters, with the same arguments as before.

A test should check three things. The selection is cleared when the multiple-items value changes. The overlay appears while work is in progress. The system bar style follows the model's status value, including its initial light style before anything is emitted.